Event recording in EventUploader still fetches the current user from the old session holder and reads its id through a field name that is going away. Analytics events should keep carrying the logged-in user's id and phone hash once the project moves to the renamed account API.

Right now recordEvent pulls the UserAccount from UserSession.getUserInfo() and, when it is non-null, copies account.id into uid and account.phoneMd5 into phoneMd5. Otherwise both stay empty strings before cityId and the rest are filled in. The project is moving the session accessor into AccountManager under config2, and other callers such as EdjLogger and HollyChatActivity already read the identifier as userId. So I switch this import and call to AccountManager.getUserInfo() and read account.userId. Keeping a UserSession shim would leave two names for one thing, so I don't. The phoneMd5 read does not change.

The null check stays, so events from a logged-out user still go out with empty uid and phoneMd5. DeviceInfo.populate needs the same rename, and every remaining UserSession import needs a sweep. A test should check that a logged-in user's userId lands in the event's uid and that a null account gives empty strings.